When I choose one of the batch options in the scan screen's settings menu, the multi-choice screen opens but its scan can be cut off. This happens because the scan screen's own delayed or pending stop, or the stop it posts when it goes out of view, runs against the shared scanner after the new screen has started scanning. Leaving the scan screen should stop only its own scan. It should never end the next screen's scan.

Right now ScanUI's onStop always posts stopTask to handler. In the two settings-menu cases that open MulliChoiceUI, with batch_type 11 or 22, the code posts stopTask just after startActivity, and anything already queued on handler stays queued. The scanner is probably shared, so when the new screen has started scanning, any stop that runs late ends that scan. There are three late sources: a stop this screen already had queued, often probably a timed stop tied to its scan, the stop the menu posts, and a second stop from onStop.

In the menu handlers I clear everything pending on handler with removeCallbacksAndMessages(null) before posting a single stopTask. This drops any stale stop, and it also drops any other queued callbacks. I need to check that nothing else queued there matters once the screen is leaving. In onStop I post stopTask only while isScanning is true. This relies on stopTask clearing isScanning, which I still need to confirm. A test should open MulliChoiceUI from the menu while a scan is running and check that its scan survives once ScanUI reaches onStop.